The screens that draw edge to edge pad their views away from the system bars with a `ViewAttacher` helper, and it is called in many inconsistent ways. We want the inset handling moved onto the Insetter library so the timeline's bottom button still clears the navigation bar.

In TimelineView, applyBottomInsets takes the bottom button view and runs it through ViewAttacher: create(), then withInsetTypes with the navigation bars type, then applyTo. The name withInsetTypes does not say which edge it touches or whether it sets padding or margin. I am reading it, probably, as bottom padding, because the function is called applyBottomInsets. Other screens call the same helper as builder(), builder with no parentheses, or Attacher.create(), and use insetBottom, fitBottom and applyBottomInsets. That inconsistency is why I am moving all of them to Insetter together.

Here I replace the import with dev.chrisbanes.insetter.Insetter. Then I call builder(), paddingBottom with WindowInsetsCompat.Type.navigationBars(), and applyToView(bottomButtonView). I am making the bottom-padding intent explicit because withInsetTypes never stated it. I still need to check that the view's existing XML bottom padding is kept and the inset is added on top of it. A UI test should assert the button's bottom padding grows by the navigation bar inset height.